The common base activity that every screen extends is built on types with unclear names (a parent class, a color helper, a static vector flag, a back handler) instead of the standard AndroidX activity APIs. That makes it hard to read and keep in line with the AndroidX migration already happening in other screens. The screens also need things from their base that it lacks: shared access to the default preferences, a way to tell whether the screen is paused so scan updates skip the UI, and a common way to open another screen. Behaviour should stay the same: same colors, same transitions, same back handling.

Right now BaseActivity extends f.h_2. In onCreate it sets the navigation bar color through b0.a_2.b inside a try/catch that swallows failures, and it sets c1_2.a = true, which looks like a flag that turns on vector drawables from resources. onBackPressed calls q.b() and then finishActivity(true). Those names are unclear, but the other migrated files use ContextCompat.getColor where this file uses b0.a_2.b. So I'll extend AppCompatActivity, use ContextCompat.getColor for colorPrimaryDark, call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and have back press go through super.onBackPressed() before finishActivity(true). Since the super call may already finish the activity, I still need to check that finishActivity copes with that.

The screens that inherit from this class read the preferences under three different field names. Renaming every caller would spread the change too widely. I'll create one PreferencesStore in onCreate, right after super.onCreate and before anything that might use it, and assign it to storage, prefs and preferencesStore, so all three refer to the same object. Holding a single instance keeps the three fields from ever disagreeing about preference state.

ScanManager should touch the UI only when the screen is not paused, so I'll add a public paused flag. It gets set in onPause after the super call and cleared in onResume. In the same spirit, openScreen and openActivity both pass straight to launchActivity with the transition flag unchanged, because callers use both names.

Tests should check four things. The three preference fields are the same instance. paused follows the pause/resume lifecycle. Both opener methods apply the open transition only when transition is true. onCreate still finishes if setting the navigation bar color throws.